When a VodMediaController is created in code instead of inflated from an XML layout, its buttons do nothing because none of its listeners are hooked up. It should work the same whichever way it is created, so callers can build it programmatically.

All listener wiring lives in onFinishInflate, and the comment on it says Android calls it when the view is inflated from a layout. The Context-only constructor and the three-argument constructor only call View.inflate on vod_controller. As far as I can tell that does not trigger this view's own onFinishInflate, so a controller built from code has its child views but no click handling. The PublishSubjects, such as fforwardListener and frewindListener, never emit. The simplest fix is to call onFinishInflate at the end of those constructor bodies. That keeps the wiring in one place instead of moving it into a separate init path. By the time the body runs, the Kotlin property initializers for the subjects have already run, so they are not null.

I leave the AttributeSet-only constructor alone, since that is the path LayoutInflater uses and Android will call onFinishInflate itself. One risk remains. If the three-argument constructor is ever reached through XML inflation, the wiring would run twice, so I should check how it is used. A test should build the controller with a plain Context, trigger the fast-forward and rewind controls, and assert that the matching subjects emit exactly once.